Revoking Google access from the account screen, and the sign-out that runs at the end of a Google login, both rely on an old Google client that throws when Play services never connects. Revoking can crash the screen instead of waiting for Google's answer. The Google login test has to swallow this error. Revoking should wait quietly and log out only when Google confirms. After any logout, the next app start should behave like a first access and show onboarding, not the login screen.

Today the account screen builds a GoogleApiClient with enableAutoManage, tied to the activity and to MinhaContaConnectionFailedListener, and calls Auth.GoogleSignInApi.signOut on it right away. GoogleSignInCompleteListener does the same through LoginActivity.getGoogleApiClient. With Play services absent the client never connects and that sign-out throws, which is why the login test wraps an idle() in runCatching. I want both places to use GoogleSignIn.getClient(...).signOut(). That returns a Task that waits for the connection and never throws synchronously. On the account screen, an activity-scoped completion listener turns the outcome into a Status, SUCCESS or ERROR, and hands it to the existing SignOutResultCallback. That keeps one logout path instead of adding another. Simply guarding on isConnected would skip the sign-out entirely.

An edge case: when Google never answers, nothing should happen. The user must stay logged in, so AppPrefs.loggedUser keeps the uid. Separately, AppPrefs.setLoggedOut should also set first access, so SplashScreenActivity sends a returning logged-out user to onboarding. The connection-failed listener and LoginActivity.getGoogleApiClient probably become unused and still need a look.

The tests should pin this down. The Google login test drops its runCatching. The logout test becomes a16–a18: call revogarAcessoGoogle, idle, and assert the user is unchanged. Then deliver a success Status to SignOutResultCallback and assert the Firebase user is null, loggedUser is empty, CLEAR_TASK is set, LoginActivity comes next, and a fresh splash leads to OnboardActivity. The account-deletion test gets the same splash check.